The customer sale report screen can crash or show mixed-up results. If the list is scrolled before its adapter exists, scrolling fails. If searches are started quickly, one after another, overlapping background runs can leave the search text, current page and data out of step. The report should stay stable in both cases.

Each search starts a new Thread. That thread sets otherParame from SearcText, resets CurPage to 1, calls get_Page_Count and then initializeAdapter, with nothing to keep two such threads apart. Two searches in flight can interleave. One can overwrite the parameter or page while the other is still counting pages or building the adapter, so the page count and adapter may belong to different queries. I'll wrap the whole sequence in a synchronized block on CustomerSaleReportActivity.this, so each search runs as one unit. Locking only the assignments would leave the count and adapter steps racing. Other places that touch CurPage or the adapter, such as the paging load, probably need a look to see whether they should take the same lock.

onScrollStateChanged reads adapter.getCount() right away. adapter is probably still null until initializeAdapter finishes on the background thread, so an early scroll throws. An early return when adapter is null fixes that. A test should scroll before any load has finished and confirm nothing happens, then fire two quick searches and check that CurPage, the page count and the shown data all match the last query.